The Javadoc and field comments in the login activity are written in French, while the code and identifiers are in English. The same is true of the registration and contact screens, and probably of other screens. Anyone maintaining the code who does not read French cannot follow what these comments say about the login modes, the push token, the Google photo, the social login path or the first-login flow. The comments should be in English and say the same things as before, so the documentation reads in one language across the project. No behaviour should change.

The login activity carries French comments in several places. There is a class comment describing email/password login and the "logOut" extra. The field comments cover `loginState` ("1" for email, "2" for Google), `firebaseToken`, and `photoUrl`, which is sent as photo_path. There are also method comments for `onActivityResult`, which handles the Google sign-in result under code 100, and for `processLogin`, which calls auth/register to sign up or sign in an existing account. The remaining ones cover `requestFacebookProfile`, `logOut`, and `onLoginSuccess`. The code itself is all in English. The only problem is that the comments are in a different language from everything around them.

The fix is translation only. I am not rewriting the comments to describe more than they did, and I am not dropping any detail. Each comment keeps its facts, and I check them against the code next to it. `processLogin` stores the state and enqueues `register` with `LoginResponseCallback`. `onLoginSuccess` opens `CategoriesActivity` when `firstLogin` is true and `HomeActivity` otherwise, passing `isNewUser`. So the English must still say that a first login goes through interests and then profile, "as after sign-up". The literal values "1", "2", "logOut", code 100 and photo_path stay exactly as they are, because they match strings and constants in the code.

The alternative the code suggests is to also tidy names or restructure while I'm in here. I'm leaving identifiers and logic untouched, so the change can be reviewed as comment-only and carries no risk to runtime behaviour.

One edge case is string values that are user-facing or sent to the server. In the registration screen, `gender` holds "Homme" or "Femme". Those are data values, not comment text, so they stay in French even though the surrounding comment is translated. The same goes for anything inside quotes that the code compares against. In the contact screen, the comments about `get_contact` and the Facebook page URL translate in the same way, and the endpoint names are kept verbatim.

The same translation applies to the register and contact activities, and probably to other files carrying French comments; those still need a look so the pass is complete. There is nothing meaningful for a test to pin down beyond the build still compiling and existing tests passing unchanged. The useful check is a review that each English comment states the same thing as the French one it replaces.